The partial-IPv4 pattern is written out twice, once in the discovery screen and once in the details edit popup, and the two copies can drift apart. The discovery screen should use the same pattern the popup filters with, so typed addresses are judged the same everywhere. The tests also repeat the same "wait for discovery, tap a row" code in several places.

DiscoveryActivity declares its own public PARTIAl_IP_ADDRESS with the same regex that DetailsEditPopup keeps privately. In the popup it is documented as accepting empty text and a trailing dot, with "256" and "1.2.3.4.5" rejected. I'll make the popup's pattern public, since that is where the filtering happens, and have DiscoveryActivity's constant point at it. I keep the DiscoveryActivity name, odd casing included, so whatever refers to it probably keeps compiling. I could move the regex into a separate holder class, but tying it to the popup says clearly which pattern is the real one, and it needs only one import. Behaviour stays the same because the two regex strings are identical.

In the tests, AppTest and RemoteScreenJobsTest each repeat the loop that waits for three rows in remotes_recycler_view and clicks the one whose text ends with a given suffix. That becomes Host.tapDiscovered, and the imports those tests no longer use get dropped. A test could confirm that both constants are the same Pattern object and that the documented matches and non-matches still hold.